In AppStorage, the saved version code and the stored PIN are read as properties but written through separate set functions, so callers cannot simply assign them. Make both plain read/write properties, keeping storage behaviour unchanged, so Kotlin callers can write `appStorage.pin = …`.

Today savedVersionCode and pin are read-only vals whose getters call localRepo.instantGet, falling back to 0 or null through or/orNull. Writes go through setSavedVersionCode and setPin, which call instantSave, and setPin also calls instantRemove when given null. This split API is awkward: reading and writing look different, and callers such as SetPinFragment.pinComplete must call setPin(...) instead of assigning. I will turn both into vars with custom setters. That is more idiomatic than adding matching getter functions or keeping the setters beside the vals, and it keeps one name per stored value.

The setter bodies move as they are, so the repository calls stay the same. Every caller of the old set functions must switch to assignment, including SetPinFragment and probably others for savedVersionCode, which I still need to check. A test should confirm that assigning a value and reading it back returns it, that savedVersionCode reads 0 when nothing was saved, and what pin reads after null is assigned.